Several Robolectric UI test classes, including the target, sky, and touch/camera settings tests, each carry their own private helper that moves a SeekBar and fires the end-of-drag callback. These copies are nearly identical but differ in name and signature (one is `slide(page, id, progress)`, another is `stop(bar, progress)`). I want one shared way for these tests to simulate a user dragging a slider. That way the behaviour is defined in one place and new settings tests don't copy it again.

Today TargetSettingsTest and SkySettingsTest each define a private static `slide(View page, int id, int progress)`. It finds the SeekBar, calls `setProgress`, and then calls `onStopTrackingTouch` on the listener it gets from `shadowOf(bar).getOnSeekBarChangeListener()`. TouchAndCameraSettingsTest has a `stop(SeekBar, int)` that does the same thing, except the caller looks up the view. The stop-tracking call matters because the settings screens probably save prefs and update the renderer only when the drag ends, and `setProgress` alone would not trigger that. The assertions on prefs like "phobosDistance" and "SkyRotation" rely on it.

The tests already share a `Host` class that provides `start`, `page`, `prefs`, `touch` and `idle`. So the natural home for the helper is a public static `Host.slide(View page, int id, int progress)`. I'm choosing the page-plus-id form over the `stop(bar, …)` form because most call sites already use it and it keeps the lookup inside the helper. In TouchAndCameraSettingsTest, the calls to `stop(page.findViewById(...), n)` become `Host.slide(page, R.id..., n)`. Host needs `shadowOf` available, and I'll check that it's already imported for `idle()`. In Host I'll refer to `android.widget.SeekBar` by its full name unless there's a reason to add an import.

After the change, the local helpers and the now-unused `shadowOf` static imports should go. The exception is TouchAndCameraSettingsTest, which still uses `shadowOf` elsewhere, for example for sensors, so I'll check that before removing anything. Other imports such as SeekBar and View may still be in use, so I'll leave them. This is a pure refactor with no new tests. The existing assertions, like 0.35 ambient, 185.5 Phobos distance, and "1.5,0.4" for SkyBac, should pass unchanged, and that confirms the behaviour is the same.